Several names in the game state and player record say something other than what they hold. The method that initialises a fresh game is named as if it saved one. The computer's move chooser hangs off a field that suggests undo history. The computer's chosen category lives in an "undo count". The dice-mode, computer-level and computer-count fields are stored under the wrong or unrelated names. A player's running total is read through a "size" getter. Anyone reading the tests or the screen code is misled. Every name should describe what it actually holds or does, with game behaviour unchanged.

In the chooser rules test, the game helper builds a GameState, calls saveGame on it, and then installs a single Record for the chosen dice mode. From then on, every rule about picking candidates, weighing them, sure categories, the last roll and fallback rows goes through game.history: history.candidates, rollWeightedCandidate, evaluateCandidates, pickTargetCategory, chooseMove and fallbackCategory. None of this has anything to do with history. These are the computer player's move-selection rules. saveGame also saves nothing here. It is the setup step that has to run before players and dice are touched, and the ScoreScreen constructor uses it the same way.

The naming problem runs through more than this test. In ScoreScreen the result of chooseMove is stored in game.undoCount and later read through getUndoCount, even though it is the category the computer has settled on. The Record for each player is built from game.aiLevel, and mode 2 is checked against game.aiLevel, yet the value is really the dice mode. The GameState constructor takes the computer level in fourth position and the dice mode in fifth, and the test helper passes level and diceMode in exactly that order. So the field labelled aiLevel is the dice mode, gameMode is the AI level, and rounds is the number of computer players. humanPlayer actually says whether a saved game is being resumed, and hintsOn marks a computer turn. Record.getSize returns the player's running total.

I am renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same state, and the misleading one would stay in use. The new names are setup, chooser, aiCategory, hasSavedGame, computerTurn, computerCount, aiLevel for the level, diceMode for the mode, and getTotal on Record. The delicate one is the swap around aiLevel. That name now means something different, so I have to go through every use and not just search and replace. If I replaced mechanically, the ScoreScreen check that blanks categories 12 to 15 outside mode 2 could end up testing the computer level. The constructor argument order stays as it is, so callers that build a GameState do not change.

Saved games deserve a look too. saveState and loadState write and read these fields, and the record-store round trip in GameTest checks playerCount, computerCount, aiLevel and diceMode after loading. The byte layout should stay the same so older saves still load. Only the Java names change. I still need to check that the serialisation order in GameState keeps each value in its old position.

In this test file the work is mechanical. The helper calls setup, and every history reference becomes chooser. That includes assigning candidates from pickBestScores, the weighted-roll loop over levels 0 to 2, the ordering check, and the fallback sequences for mode 2 and the other modes. The expected values do not change, and that is the point: {12, 9, 9} from the weighted roll, {9, 6, 12, 1} from sorting, 17, 3, 10 and 16 for the sure categories, 6, 1 and 12 after the last roll, and the fallback orders ending in 0. The other suites follow the same pattern. GameTest and MenuTest switch getSize to getTotal, GatedScreensTest checks the renamed fields, and reflective lookups by string have to be updated by hand because the compiler will not catch them.

For tests, I want the existing chooser assertions to pass unchanged under the new names. They are the proof that no behaviour moved. The saved-game round trip should confirm that computerCount, aiLevel and diceMode keep the values they were given, so a swap between level and mode would show up. Any string-based Phone.get or Phone.call still pointing at an old name will fail at runtime, which makes those reflective tests a useful check that nothing was missed.